The onboarding screen and its helpers take their no-argument callbacks as our own ActionCallback interface instead of Kotlin's standard function type. Any Kotlin caller, or any shared helper such as the saveable-state remember call or the text button, that works with plain `() -> Unit` lambdas cannot hand its callback straight to `OnboardingScreen`, and values cached in the composer can fail their casts. `OnboardingScreen` should accept an ordinary no-argument Kotlin function for `onAction`. The callbacks it builds internally should be that same type, so the screen fits the rest of the UI layer, which is moving the same way.

Right now `OnboardingScreen` takes `onAction` as an `ActionCallback`. Inside, it remembers several callback objects: a `ListActionCallback` over the page list, a `StateInitLambda` used as the initializer for `rememberSaveable`, a `ScopedPagerLambda` for the skip text button, and an `OnboardingNextAction` for the next button. Each remembered value is read back out of the composer and cast to `ActionCallback` before it is passed to `SaveableStates.rememberSaveable`, `Buttons.textButton`, or the next button, or stored in `pagerController.pageCountState`.

The need is consistency with standard Kotlin function types. Neighbouring code is switching its callback parameters and casts to `Function0`, `Function1` and `Function2`. `IndicatorDrawing.drawAnimatedContent`, `HomeScreenContent`, `ComposeUtils3.ViewModelContent` and `CloudOffIcons.CloudOffButton` all go this way. Once those helpers expect `Function0`, an `ActionCallback` cast here either fails to compile against them or, if the remembered object only implements `Function0`, throws a `ClassCastException` at runtime.

I could keep `ActionCallback` and write adapters at each boundary. That would add a wrapper allocation per recomposition path and would leave two parallel callback types. I would rather use `kotlin.jvm.functions.Function0` directly: in the signature of `OnboardingScreen`, for the local `actionCallback` and `actionCallback2`, and in the casts of the remembered values handed to `rememberSaveable` and `textButton`. The runtime behaviour stays the same. Only the declared types change, and the call shapes, argument orders and flags such as `0, 1022` stay as they are. I also import `Function0`, plus `Reflection` and `CoroutineScope`. The screen already works with a `coroutineScope` for the pager lambdas, so those imports probably back code elsewhere in the file.

There are edge cases. Each remembered class (`ListActionCallback`, `StateInitLambda`, `ScopedPagerLambda`, `OnboardingNextAction`) must actually implement `Function0`, or the new casts fail. I still need to check each one. Values cached in the composer from before the change are not a concern, because a composition slot table does not outlive the process. `onAction.getClass()` still serves as the null check on the new type. `pageCountState.setValue(actionCallback)` now stores a `Function0`, so whatever later reads `pageCountState` and invokes it has to expect that type too, and that also needs a look.

Beyond this file, several signatures have to agree: `SaveableStates.rememberSaveable`'s init parameter, `Buttons.textButton`'s click parameter, and whatever button receives `actionCallback2`. Every caller of `OnboardingScreen` must now pass a `Function0`. That is probably the navigation host, and I need to find it.

A test should render `OnboardingScreen` with a plain Kotlin lambda as `onAction` and confirm it composes without cast errors. It should advance through the pages with the next button and check that the pager moves. It should confirm that the skip text button appears before the last page and works. On the final page, where `currentPage()` equals the list size minus one, it should confirm that the completion path invokes `onAction` exactly once. It should also check that the pager position survives a saved-state restore through `PagerController.SAVER`.